Only the download tests clear FileProvider's cached roots before each test. Any other Robolectric test that shares a file through FileProvider can still get roots pointing into an earlier test's files folder. Every test should start with that cache empty, the way a fresh Android process does.

Right now DownloadTest's setUp calls Host.reset("de") and then uses reflection to clear FileProvider's static sCache. Robolectric reuses the class loader across tests, so the cached roots still point at whatever files folder an earlier test had. On a device a new process would start with that cache empty. The workaround helps only DownloadTest. Host.reset already clears other process-wide state for exactly this reason: the app-open ad's lifecycle observer, ad flags, and metrica events. The cache reset belongs there with them.

I'll move the reflective clear of sCache into Host.reset, next to the observer removal, and widen that comment to cover the cached roots. DownloadTest's setUp then shrinks to a single Host.reset("de"), and its FileProvider import goes away. Tests that call Host.reset now get this for free. A test that skips reset probably still needs a look. The existing download tests running after other tests should keep passing, and that is what pins the behaviour down.